LeaderboardAdapter_Factory has a field for the settings interactor provider, but there is no way to set it. Nothing can build the factory with a provider, so the adapter cannot be wired up through dependency injection. The factory needs to accept and keep its provider.

Right now LeaderboardAdapter_Factory declares a non-final settingsInteractorProvider field of type Provider<ISettingsInteractor>, and nothing ever assigns it. Every caller of get() probably ends up using a null provider when it builds the LeaderboardAdapter. Injection code also has no way to create the factory with its dependency. So the factory does not follow the usual Factory form, which takes its providers at construction and holds them unchanged.

I'll make the field final and add a public constructor that takes the provider. I'll also add a static create method that forwards to that constructor, since that is how factories like this are normally obtained. I'm not adding a setter, because it would leave the field mutable and allow a factory with no provider. The get() body stays as it is. I still need to check that the component code calls create or the constructor. A test should confirm that get() returns an adapter built from the supplied provider's value.